The presenter factories name their TransformerFactory dependency after unrelated things. EmailStatusPresenterImpl_Factory calls it apiServiceProvider and apiService. Sibling factories call the same dependency repositoryProvider, userRepositoryProvider or apiProvider. This is confusing: in EmailStatusPresenterImpl_Factory, apiService sits next to a real repository and a userRepository, so a reader can't tell what each argument is. The TransformerFactory should be named for its role as the presenter's schedulers, the same way in every factory. Behaviour must not change.

Today EmailStatusPresenterImpl_Factory holds a Provider<TransformerFactory> in a field named apiServiceProvider. It takes the same name in its constructor and in create(), and it calls the unwrapped value apiService in newInstance(). The object is a TransformerFactory, not an API service, and it goes in as the first argument to the EmailStatusPresenterImpl constructor. The other two providers, PhonePostRepository and AuthRepository, are named correctly. So only the first dependency is mislabeled, but the bad label invites confusion. The same mistake shows up in the Phone, NotificationList, SearchUser, Otp and ForgotPassword factories. ForgotPasswordPresenterImpl_Factory's own comment already calls the TransformerFactory the presenter's schedulers, so I'm using schedulers everywhere.

I'll rename the field to schedulersProvider, along with the matching parameters in the constructor and create() and its use in get(). The newInstance parameter becomes schedulers. I'm not changing argument order, types or the constructor call. Swapping positions to make the names "fit" would break the wiring, because the order has to match the presenter's constructor. Only names change. A caller passing arguments by position to create() or newInstance() sees no difference.

Other files need the same rename, and any generated or hand-written code that refers to the old field names by reflection probably needs a look. For tests, I'd pin down that get() still passes the TransformerFactory instance from the first provider as the presenter's first constructor argument. The repository and user repository should stay in second and third position. A test should also check that each get() call asks the providers again rather than caching.